Opening an item from the main screen hands biometric authentication the stored passcode's label instead of the passcode itself, so unlocking checks against the wrong value. Also, the static ThemeManager flag named isDarkModeStored actually means "rebuild the main screen after settings", and that misleads readers.

Right now openItemDialog passes passcode.label!! to BiometricAuthenticator.authenticate. The value being checked is the passcode field, not its label, so I switch to passcode.passcode!!. The null assertion stays, which means a missing passcode still throws, and the KDoc should say that. OnboardingTest's storedPasscode helper reads .label too, so it has to read .passcode, or the test pins down the wrong field.

The flag ThemeManager.isDarkModeStored is set by several callers. SettingsActivity sets it after a passcode change and after a preference switch toggles, and LightDarkChooserActivity.restartActivity sets it too. MainActivity reads it in onActivityResult for request code 101, then clears it and calls recreate. It has nothing to do with dark mode itself. I could split it into one flag per cause, but every cause leads to the same action, so I rename it to recreateMainOnReturn everywhere it is used, including AppTestSupport's reset. The test should confirm that a return with the flag false keeps the same activity, and that a return with it true recreates the activity and leaves the flag false.